The 进件查询 screen lists the applications an agent has already submitted and opens each one's details, but there is no way to start a new merchant application from it. Agents need an entry point on that screen, a 进件 action in the title bar, that begins a fresh application at the basic-information step and carries on through the remaining steps. Without it, the onboarding flow cannot be reached from where agents review their applications.

Today IntoQueryActivity sets only the title bar's title and left button, listens only for left clicks and list item clicks, and an item click opens DataDetailsActivity with the record's extras. The right side of the TitleBar is never shown, so the screen offers nothing that creates an application. BasicDataActivity is the first step of an application. Started plainly it goes on to CompleteDataActivity; started from CompleteDataActivity it reports a status back instead. So this screen should launch it with a plain start and no result request. Using openPage(BasicDataActivity.class) gives exactly that, and no extras are needed because BasicDataActivity restores any saved IntoPiecesInfo itself.

To do it, I make the right side visible with setShowRight(View.VISIBLE), set its text from a new into_query_add string resource, and have the activity implement TitleBar.OnRightClickListener. I register it in initListener next to the left listener. The string resource needs adding. The BasicDataActivity and CompleteDataActivity layouts and registrations also need checking in the manifest. A test should start from 进件查询, tap the right title text, assert that the next started activity is BasicDataActivity, and ideally follow the flow through to submission and back to the list and its details.